The sprite base class has a boolean called `enabled`, and when it is true the widget is hidden. It stops drawing, offers no hit area and ignores taps. `setEnabled(true)` therefore hides a widget. `setVisible(true)` also hides one, and keeps it hidden across tab page switches. Both names mean the opposite of what they do, and that makes list entries, toggles, panels and the settings screen easy to misread and easy to get wrong.

I want the names to say what the state is, with no change at all in behaviour.

Right now, in `ListEntry`, `enabled` being true makes `draw` return at once. It also makes `onSpriteEvent` ignore clicks, keeps `buildSprites` from adding any `LayoutInfo` hit area, and turns off the hover highlight. `ToggleItem` works the same way, and `isActive` requires `enabled` to be false. In `SpriteBase`, `setVisible(value)` sets `keptHidden` and `enabled` together, and its own doc comment admits that "enabled hides it". So the field is an inverted flag under a positive name. That is the whole problem: readers expect enabled to mean interactive and visible.

I will rename the field to `hidden` and the setter to `setHidden`. I will rename `setVisible` to `setKeptHidden`, since what it really records is `keptHidden`, and its argument means hide, not show. Another option is to keep `enabled` and flip every test of it to mean active. That would touch every condition and risk off-by-negation mistakes, such as `ExpandablePanel`'s `!button.enabled` or `collapseAfter ^ true`. A pure rename keeps every boolean expression the same shape, so behaviour is easy to check.

Every override and caller has to follow. In this file that means `onSpriteEvent`, `draw`, the `over` expression, `setEnabled`, `buildSprites` and the comments. `ToggleItem`, `ExpandablePanel` and `SettingsScreen` need the same rename, and so does any other subclass or caller of `setEnabled`, `setVisible` or `.enabled`, which I still need to search for. A test should pin down that `ListEntry` with `hidden` set returns an empty sprite vector, ignores `onSpriteEvent` and draws nothing. It should also check that `setKeptHidden(true)` sets both `keptHidden` and `hidden`.